A group admin can open the speak list (the mute list) from the group's admin page, but it does not work end to end. Picking a member to gag does not gag them on the server and list them. The remove button on a listed member's row does not let them speak again, and it does not take them off the list. Admins need this to silence and then restore members in group chats. The list should start empty, show each gagged member as a row, and agree with the server's record of who is gagged.

Today the admin page's no_speak_layout row already opens ChatSpeakActivity. The existing test only checks that the started intent targets that class. Nothing yet ties the screen to the group's server state. The admin must be able to add members through SelectMemberActivity, and the server's group record must carry a "gagged" list of uids. That list has to grow when a member is picked and shrink when that member's remove button is pressed. The screen's ListView has to reflect that list.

I want the flow to go through the real screens, not a shortcut. ChatSpeakActivity reveals action_add only once it has loaded the group, probably from the service, so the add button never acts on stale data. Tapping it starts SelectMemberActivity for a result, listing the group's members. Confirming writes the gag to the server itself before finishing, and hands the chosen member back in the result intent. ChatSpeakActivity then adds the row at once from that result instead of refetching. Each row carries a chat3_speak_remove button. Pressing it asks the server to lift the gag and, once that succeeds, drops the row. Whether SelectMemberActivity already supports this confirm-and-return mode, and whether ChatService stores "gagged" on GROUPS rows, still needs a look. Both probably need additions alongside the layouts and adapter.

Edge cases: the list must start empty for a fresh group. The selector should offer the group's two members, identified by the uid field of GroupMemberVo. The order is not fixed, so the test finds member 502 by uid rather than position. After removal the server list should be empty, not missing.

The test builds the group, walks chat detail to the admin page to the speak list, and waits for action_add to be visible. It asserts zero rows, then picks 502 and confirms. It waits until the server's gagged list is exactly ["502"] and the selector finishes, feeds the result back, and expects one row. Finally it clicks the row's remove button, waits for zero rows, and checks the server list is empty.